On the exchange page the header sits too close to the status bar. The app bar's top padding is much smaller than the real status bar height, so the content slides under it on devices with a high screen density. The padding should equal the status bar's actual height.

In ExchangeFragment.initWidget I read the status bar height with BarUtils.getStatusBarHeight(), which probably returns pixels. I then pass it through ConvertUtils.px2dp before handing it to appBar.setPadding. setPadding already takes pixels, so converting to dp shrinks the value by the screen density. On a 3x screen the top padding ends up about a third of what it should be. That is why the header overlaps the status bar.

The fix is to pass statusBarHeight straight to setPadding and drop the ConvertUtils import, since nothing else here uses it. I don't convert in the other direction, because the value is already in the unit setPadding wants. The left, right and bottom padding stay 0, and the offset listener is unaffected. A Robolectric test should start the fragment and check that appBar.getPaddingTop() equals BarUtils.getStatusBarHeight(). The test should run at a density other than 1, where the old conversion would give a different value.